The lazy-list content builders wrap every item body in a local wrapper type built from the body, a tracked flag and an integer key. Some state fields and casts also use a type with the unclear name bw3 instead of the Compose runtime's mutable state type. Code that hands these bodies on, such as one callback that casts its argument back to the wrapper, is tied to the local type. The builders should produce the Compose runtime's own composable lambda instances and read state through the standard state types. Item keys, item order and visibility rules must not change.

Each branch of ContentBuilder2's invoke fills a content builder. It creates a small body object (ScreenContentLambda3, SiteTimeSection, EmployeeListContent and others) and wraps it in new ComposableContent(body, true, key) before passing it to ContentBuilder.d, content.e, Sections.a, EmployerUiComponents.LazyListSection or LayoutHelper3.ShowNotificationWithDefaults. The site-time branches also cast repo.message and repo.error to bw3, and they declare model.employeesLoaded and model.employees as bw3, only to call getValue on them. What a bw3 is supposed to be is unclear from the name, but it is only ever used as readable state.

The problem is that the wrapper is a type of our own sitting where the Compose runtime expects its own composable lambda. Anything downstream that casts to the runtime type, or that the runtime may treat specially when scoping recomposition, probably does not work with our wrapper. The same pattern appears in ComposeCallbacks, ActionDispatcher2 and CompanyInfoHandler. In ComposeCallbacks one branch casts an incoming argument back to ComposableContent. So this is not a local cleanup. Every producer and every consumer has to move to the runtime type together, or mixed values will fail at a cast.

One option is to keep ComposableContent and make it extend or delegate to the runtime lambda. That would still leave two types for one concept and keep the casts fragile. I prefer calling the runtime's factory directly at each site. Its parameter order is key, tracked, body, while the wrapper took body, tracked, key, so at every site I have to reorder the arguments carefully. The integer keys must be carried over exactly, including the negative ones such as -537083762 and -1961057011. Those keys identify the composable groups, and a slip would silently change identity. The value 802480018 is used for the row content in three branches, each time with a different body object. I keep it as it is, because these are separate call sites. Every site passes true for tracked, and that stays.

For state, I replace bw3 with MutableState in the casts and local declarations. Only getValue is called, so nothing that depends on writing changes. In ActionDispatcher2 a local declared as ValueHolder2 and assigned from a MutableState cast becomes State, which needs the extra import there. Each touched file needs the ComposableLambdaKt import, and some also need State. Shared singletons such as Placeholders.a, Placeholders.c, IconSet.a, IconSet.b, IconSet.d and EmptyContent.a are passed as-is. If their type is still the old wrapper, they need a look too.

The behaviour around the wrappers must stay the same. The filters item is skipped only when settings.c() is true and the filter is null. The empty item comes before the rows rather than replacing them. The count label exists only for a non-empty list. A null or empty message adds nothing. The error item needs a non-null getEmployees(). The selector appears only when the list has more than one entry. Year 0 shows an em dash. I am not touching any of these conditions, only the values handed to the builders.

A test should build content for a few branches (employees, payslip groups, site-time) with an empty list, a single entry, several entries, and null versus non-null message and error. It should check that the sequence of item keys, and each item's composable key, matches today's sequence. It should also run the ComposeCallbacks branch that receives a renderer from elsewhere, to confirm the cast to the runtime lambda succeeds end to end.